In the recipe pages, the Next and Previous buttons are swapped. On ScrollingActivitys80, Next goes back to recipe 79 and Previous goes forward to recipe 81. The buttons should follow the numeric order: Previous opens the lower-numbered recipe and Next opens the higher one. As things stand, the navigation misleads users.

In ScrollingActivitys80, the click listener on nextButton builds an Intent for ScrollingActivitys79, and the listener on previousButton targets ScrollingActivitys81. Each handler finishes this page before the target starts, according to the comment, so only one recipe stays on the back stack. The targets themselves are correct. They are just attached to the wrong buttons, and the comment above them states the same inverted mapping. Neighbouring pages such as 81, 82 and 83, and also 8, have the same inversion, so this is a systematic mix-up and not a one-off.

The smallest fix is to swap which button gets each listener and leave the intents and the finish() behaviour alone. Swapping the view lookups or the layout IDs would be riskier, because RecipeBaseActivity probably wires these buttons in a shared way. The comment needs to be corrected to match. The other ScrollingActivitys pages need the same swap so the chain stays consistent. A test should check that tapping Previous on page 80 launches 79 and tapping Next launches 81.